The card-list requisite bottom sheet destination does not fit the shared typed-destination contract the other requisite destinations now follow. Its `invoke(navArgs)` and `argsFrom(savedStateHandle)` are plain members, not implementations of the interface, so callers working through the interface cannot reach them. It also builds its result back navigator by hand from the scope's pieces, through an import path that no longer matches the library. The module should compile again, and this destination should behave like its siblings.

Right now `CardListRequisiteBottomSheetDestination` implements `RequisiteTypedDestination<RequisiteCardArg>`, but it declares `operator fun invoke(navArgs: RequisiteCardArg)` and `fun argsFrom(savedStateHandle: SavedStateHandle)` without `override`. The limit bottom sheet now overrides `invoke(navArgs)` and `argsFrom(savedStateHandle)` from the same interface, and the payment view model calls `argsFrom(savedStateHandle)` directly. So the interface probably declares both members now, and without `override` Kotlin refuses to compile this object.

The other break is the `resultBackNavigator` import from the `result` package. In `Content()` I call the scope-based extension from `com.ramcosta.composedestinations.scope` instead. It reads destination, navController and back-stack entry from the `DestinationScope` itself, so I can stop passing `this.destination`, `this.navController` and `this.navBackStackEntry` one by one. I could keep the three-argument form and only fix the import, but the scoped version is shorter and harder to mis-wire. Whether the old signature still exists in the version in use is something I'd still need to check.

The route string, the `paymentsMethods` argument and the `paymentMethodDataArrayListNavType` decoding stay as they are, so navigation behaviour should not change. A test should check that `invoke(RequisiteCardArg(...))` builds the same `card_list_requisite_bottom_sheet?paymentsMethods=...` route as before. It should also check that `argsFrom` on a `SavedStateHandle` holding that key returns an equal `RequisiteCardArg`.